The web view screen ignores any title passed by the caller. Whatever the caller sets, the title bar always shows the page's own document title. Callers need their given title and subtitle to appear, with the page title used only when no title is supplied.

Today WebViewActivity reads url_type, url_adress and close_event_name from the intent, but mTitle and mSubTitle are never assigned. The comment on mTitle says it stays empty, so onWebTitle always takes over the title bar. A caller that passes a title therefore sees it replaced by whatever the loaded page reports. The fix is to read the "title" and "sub_title" extras in the same place as the other extras, each falling back to an empty string when absent. I keep the empty string as the default rather than null because the existing "empty means let onWebTitle decide" logic depends on it.

I still need to check that onWebTitle really skips overriding when mTitle is non-empty, and that the key names match what callers put in. The comment on mTitle also has to be rewritten to describe the new behaviour. A test should cover two cases: launching with a title keeps that title after the page loads, and launching without one still shows the page's title.